The full web screen still uses its own copy of the JS bridge listener and the share helper. That helper only opens the plain system share sheet. The screen should use the shared common jsbridge and share components, so it gets the same share dialogs and bridge callbacks as the rest of the app.

Today UrlActivity imports UrlFragment and ShareEntity from the local com.zenlemex.chatapp.common packages. It registers a JsBridgeAdapter with fragment?.setListener. That adapter implements the local JsCallback and maps callbacks like onShare, onCode and onUid onto screen-named hooks. UrlShareDelegate keeps the share data itself, builds an ACTION_SEND chooser, and has an empty onActivityResult. The copy in com.lormedex.calridex.common already provides ShareHandler and DefaultJsBridgeListener, so I am moving the adapter and delegate onto those. Rewriting the local classes would only keep the duplication.

The activity's own hook names stay put, so most of UrlActivity does not change. I switch the UrlFragment and ShareEntity imports to the calridex packages and register the adapter through setShareListener, which is probably the registration method on the common UrlFragment. It still needs checking that setShareListener accepts a DefaultJsBridgeListener. Some callbacks no longer reach their hooks. Nothing now calls onSayHello or onAutoPickupRequested, because the old onUid and onRefresh mappings have no counterparts. I need to check whether UrlActivity relies on those hooks, and on onPageInfo, which now receives share-result values.

showShare and share now take a FragmentActivity, so the call sites need to pass one. UrlShareDelegate becomes internal. A test should check that bindShareData still fills in a missing link from the URL and that updateShareData keeps the earlier link. It should also check that onActivityResult reaches the handler, since that used to be a no-op.